Two unrelated fragments each declare an inner view holder named STHomeItemHolder. That name suggests the home screen even though neither holder belongs to it, and the duplicate makes code and tests confusing to read. Each holder should be named for the row it actually renders.

In STDetailChildrenListFragment, the adapter inflates ItemStListBinding and wraps it in an inner class STHomeItemHolder. Its bindItem reads entries from sighTraffic.contentList. STChildrenFragment also has an inner STHomeItemHolder, but that one wraps ItemStTypeBinding and binds from SyncSighTraffic.currentSighTrafficList. The shared name hides that these holders render different rows. It also points readers toward STHomeFragment, which they don't belong to. I'll rename the detail-list holder to ContentItemHolder, since it shows content entries. The other becomes SignItemHolder. Moving both into a common base isn't worth it because they use different bindings and different data sources.

This is a pure rename, so behavior shouldn't change. Inside this fragment I need to update the onCreateViewHolder return and the type check in onBindViewHolder. STActivityTest casts to STDetailChildrenListFragment.STHomeItemHolder, so that cast has to follow the rename. The test should still rebind row position 1 and find "直行信号" in binding.content. While I'm here, I'll rename the setStatusBar parameter in both activities from hasFocus to isLight, because it is passed straight to StatusBarUtils.setLightMode.